EventBus event codes are bare integers (1025, 1026, 1028, 1030) scattered across activities, so it is hard to tell what each one means or to keep posters and subscribers in sync. The wanted outcome is named, shared event codes used consistently everywhere.

Right now SubjectStudyActivity's onEventMsg shows an OpenwxAlert only when events.code equals the literal 1028, and WXEntryActivity posts Events(1028) after a "confirm" subscribe response. The only link between the two is the same magic number typed twice. The same holds for 1026 (WeChat login success, also posted by CompletedInformationActivity), 1025 (bind success, handled in SettingActivity) and 1030 (login, posted by LoginActivity and the StudyScreensTest instrumentation test). A typo in any one of them would silently break the flow.

I'll put the codes in one utility object, EventUtil, and reference them by name. I'm keeping the existing spelling EVETN_ rather than renaming, since callers will use it as is. I'm not turning them into an enum because Events carries an Int code. Every poster and subscriber has to switch together, and the comments that cite the raw numbers need updating. The values probably should stay equal to the old integers, so a test can still check that the 1028 notification shows the alert.